The share and game-guide flows call the floating-window library through short, unclear names (a_2.b, b_2.a, b_2.j, callback type g_2 with method a). The rest of the project is moving to the library's public EasyFloat API, where the permission check, permission request and "is the MENU panel showing" query have readable names, so these calls need to follow. The video-tutorial link also reads its prefix from a prefs getter that is being renamed. Popups, labels, toasts and permission outcomes should behave exactly as they do today.

This helper does three floating-window things. It asks whether the panel tagged "MENU" is showing (a_2.b("MENU")). It checks whether overlay permission is granted (b_2.a(activity)). It requests that permission with a callback object of type g_2, whose single method a(boolean) reports the result. showGameGuide uses the first query to choose the confirm label, "打开游戏发送" or "开启悬浮窗". The permission-popup path uses the check to decide between showing the "去设置" popup and either toasting "悬浮窗已开启" or going straight to VoicePanelHelper.onRecordClick. Every "视频教程" link builds its address from getPrefs().getUrlPrefix().

The need is simple. The companion VoicePanelHelper is switching to com.lzf.easyfloat classes: EasyFloat.Builder, registerCallbacks, setTag, and EasyFloat.dismiss for that same tag. The short names here probably stop resolving once that dependency is used through its public packages. The matching public calls are EasyFloat.isShow(tag), PermissionUtils.checkPermission(context) and PermissionUtils.requestPermission(activity, OnPermissionResult), with the callback method permissionResult(boolean). The prefs getter is also changing to getBaseUrl, so the four openWebPage calls have to follow that. I still need to confirm that getBaseUrl returns the same prefix value, not some other base address.

I want a one-to-one rename, not a restructure. The code hints at tidier options, such as pulling the repeated video-tutorial handler into a helper, or passing a flag instead of comparing confirmText against "开启悬浮窗". But the comment next to confirmText says the confirm branch tests that exact text, and a rename is the wrong moment to change that. So the strings, the `"" + type` null guard and the branch order all stay as they are. I also keep the comments accurate: the one describing the no-popup path names PermissionUtils.checkPermission and EasyFloat.isShow instead of the old names.

Edge cases carry over unchanged. The (Activity) cast stays in both request paths, so callers on those paths still have to pass an Activity. The denial branch in showGameGuide still differs from the permission-popup path, which leaves the prefs untouched on denial. The "MENU" tag must match the tag VoicePanelHelper passes to setTag for the menu panel. If those strings drift apart, isShow always returns false, and the label and the toast both go wrong without any error. One thing still needs a look: whether PermissionUtils.checkPermission takes a Context, since one call site passes activity typed as a Context.

Other code has to move in step. VoicePanelHelper's builder and callback interface are already changing. The build file needs the EasyFloat dependency under its public coordinates. Any other class still calling a_2, b_2 or g_2 has to be found and converted, or the old and new names end up mixed. The prefs class must actually expose getBaseUrl.

For tests, the behaviour to pin down is this. With permission granted and MENU showing, the permission-popup path shows the "悬浮窗已开启" toast and no popup. With permission granted and MENU not showing, it calls onRecordClick directly. With permission missing, it shows the "去设置" popup, and a true result from permissionResult calls onRecordClick. In showGameGuide, the label follows isShow("MENU"), and pressing "left" opens getBaseUrl() plus the tutorial path. A compile check that no a_2, b_2 or g_2 references remain in this file is worthwhile too.